The view binding classes for the free-seat ad layout and its sibling layouts look up child views through a helper with an unclear name. Other bindings call the same lookup through a different helper. Every binding should use the standard AndroidX view-binding lookup so the code is readable, consistent across layouts, and relies on a maintained library.

Right now ViewFreeSeatAdBinding's bind method finds adMessage, adTitle, freeSeatAdImage and rightGuideline by calling a_2.a(rootView, id) and casting each result. When any lookup returns null, it breaks out of the missingId block. The name a_2.a tells a reader nothing. The sibling bindings for the past-match and future-match layouts use the same call. The player list item binding uses yet another helper, ViewFinder.findChildViewById, to do the same lookup. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard way to do this lookup. I'd rather switch to that than rename or expand the local helpers, because two unclear helpers already exist for one job.

The change is only the import and the call site. The lookup order, the null checks and the break to missingId stay exactly as they are, so the view named in the missing-id error stays the same. The explicit casts can stay because they are harmless. I still need to check that the viewbinding artifact is a dependency. Once no bindings use the old helpers, they can probably go. A test should bind a layout with one child missing and check that the error names the first absent id in lookup order.